Screen tests can't exercise the Top tab's eat button or the shop list, because the location flow calls Google's geocoding service at a fixed address. The same goes for the Google-reachability check. Tests should be able to point both calls at a local server, so the device-fix-with-address path can be verified offline.

Right now GoogleMapUtil.geocode builds its request from a hard-coded GEOCODE_URL constant. It appends the query and, when a language is given, the language parameter. So in a Robolectric screen test the reverse-geocode of a simulated fix goes out to the real service. The same applies to NetworkUtils' reachability probe, which uses a literal Google address. The API base URL is already configurable through DefaultHttpApiClient settings keys, which tests override with System properties. The natural fix is to reuse that mechanism. I'll add GEOCODE_URL and GOOGLE_CHECK_URL keys to DefaultHttpApiClient and read them through getSetting, instead of adding a separate override path in GoogleMapUtil.

The production defaults for these keys have to resolve to the old addresses. Whatever getSetting consults for API_BASE_URL probably needs the new entries too, so that still needs a look. The query-string building stays the same. ServerScreenTest should set both properties to paths on the local ApiServer and clear them afterwards, and the test server needs to answer those paths. A test should pin down that pressing the eat button and reporting a Shinjuku position keeps the latitude, longitude, country, province and district that the fake geocoder returns, and that atJapan holds.